The pseudo table ids 10000, 10001 and 10002 for the yard, sparcs settings and berths files are written as bare numbers in several classes. Nothing ties them together, so one mistyped or renumbered value quietly breaks mediator lookup, gkey validation or logging. They should have one shared, named definition.

Today each anonymous misc object in YardMediator returns a literal from getTableId(): 10000 for the compiled yard file, 10001 for sparcs settings and 10002 for berths. The same three literals are repeated elsewhere. XpsMessageTask picks the mediator with them after deserialization. XpsCachedObject exempts them from the zero-gkey check and collects them in getMiscObjects. XpsMessageHandler maps them to file names for a log line. All of these have to agree, and the only thing that links them is the reader's memory, plus a comment noting that distinct ids keep the three files from replacing each other in the task map.

I'll point every site at named constants in XpsDbManagerId, which already sits in com.talbero.xpscache and so gives one authoritative place per id, and import it where it's missing. The numeric values must stay exactly the same, because persisted or serialized tasks carry these ids. Whether the new names are wired up correctly can be told by looking at the code. A test should assert YARD_FILE, SPARCS_SETTINGS and BERTHS_FILE equal 10000, 10001 and 10002 respectively and that the three are distinct. It should also check that each YardMediator misc object's table id resolves back to its own mediator.